The member-injection methods on the app's Dagger component have misleading names. `injectService` takes a `BluetoothConnectionReceiver`, and `injectAppService` takes a `HeadsetPlugReceiver`. Neither target is a service, and the names don't say which receiver each method handles. Each method should be named after the broadcast receiver it injects, so call sites read clearly and the wrong method is not picked by mistake.

Right now `AppComponent` declares `injectService` for `BluetoothConnectionReceiver` and `injectAppService` for `HeadsetPlugReceiver`. The `DaggerAppComponent` class implements both and forwards to private helpers, `performServiceInjection` and `performAppServiceInjection`. Those helpers call the matching `...Injector.injectTargetAppController` with a freshly created target app controller. The names seem to come from an earlier design where these targets were services, and they no longer fit. The sibling methods `injectBootReceiver` and `injectWidget` already name their targets, so the plan is to rename to `injectBluetoothConnectionReceiver` and `injectHeadsetPlugReceiver`, not to invent some other scheme.

This is a rename only. The injection behaviour, the parameters and the return values stay the same. The interface, the `DaggerAppComponent` overrides and private helpers, and the `startTargetApp` call sites in both receivers all have to move together. Otherwise the override or the call fails to compile. If `DaggerAppComponent` is generated, the build will regenerate it, and I should still check that the build is clean. Any other callers of the old names still need a search. A test only needs to confirm that each receiver still gets its `targetAppController` injected.